When an order is created from the email/phone input screen, the success handler casts the result to the order response type by hand. If the data is ever a different type, the app crashes with a ClassCastException. The compiler should check the success data's type, so payment navigation cannot break this way.

Today, on ResponseState.Success, EmailPhoneInputFragment shows the "order created successfully" snackbar. It then navigates to the payment fragment with a bundle whose "orderDetails" entry comes from casting it.data to CreateOrderResponse. The cast is needed probably because Success carries its data untyped, so each screen has to assert the type itself. The same pattern appears in the home, check-email and bank-transfer screens.

I want the state that this fragment observes to carry CreateOrderResponse as its type. Then it.data.orderDetails resolves at compile time, and the CreateOrderResponse import is no longer needed. A safe cast with a null fallback would also remove the crash, but it would hide a wrong type and could navigate with null details. The viewmodel or repo that exposes this order-creation state probably has to declare the concrete type, and that still needs a look. A test should check that a successful order-creation result navigates to the payment fragment with orderDetails under the "orderDetails" key and shows the snackbar.